The trip-event converter in TripUtils no longer lines up with the beans it connects. TripStatistics and TripEvent2 now expose their data under different accessor names. convertToTripEventInfo still calls the old ones, so it no longer builds, and it cannot fill the event info correctly. The same event data needs to reach the same TripEvent2 properties as before: event id, sample speed, sensor start and end readings, speed change, miles driven, start and end times, and locations. Downstream payload building depends on these values, so wrong values there would corrupt every reported event.

Today convertToTripEventInfo copies latitude and longitude straight across from TripStatistics. It parses three numeric strings into floats, each in its own try block, and skips blank strings. It copies speed change and miles driven. It formats the start and end timestamps, using the zone-aware formatter when the default zone differs from the given id. It then builds start and end dates, copies the locations and sets duration, type and confidence. Every read goes through getters like getEventId, getSampleSpeed, getStartTime and getEndLocation. On the output side it calls setSampleStartValue, setSampleEndValue, setStartDate and setEndDate.

The beans have moved to a reduced set of field names, so those accessors are gone. The collision detector now stores an event in TripStatistics like this. name holds the trip id. createdAt and duration hold the start and end times. tag, reason and source hold sample speed, sensor start and sensor end. maxSpeed holds speed change, and totalDistance holds miles driven. TripEvent2 now uses setSensorStartReading, setSensorEndReading, setStartTime and setEndTime. Those are the names EventPayloadUtil already reads back through getSensorStartReading, getStartTime and the rest.

I mean to keep the method's structure and only re-point each read and write at the field that now carries that value. I could add a compatibility layer on the beans with the old accessor names. That would leave two names for one piece of data, and the other converters would drift apart. EventPayloadUtil, TripUtil.copyTripInfo and TripManager2 are all moving to the new names in the same change. So the mapping is done in one place per converter.

Several behaviours have to survive unchanged. A blank string still leaves its field unset. A malformed string still leaves only that field unset and logs through the logger when one is given. The log messages keep their old wording, such as "SampleEndValue", which is harmless. The end-timestamp guard now tests getDuration() > 0. When that is zero or less, the end timestamp stays unset, but setEndTime still receives a Date built from that value, just as the end date did before. Start timestamps keep milliseconds and end timestamps do not. Confidence of zero or below still becomes -1, and latitude and longitude are untouched.

Two reads I am less sure of. The duration line still divides getDuration() by 1000.0. Under the new layout getDuration carries the end time, and the note in EventPayloadUtil mentions averageSpeed as the duration slot. Type now comes from getCount(). Both need a look against the detector that fills TripStatistics before I trust them. The formatTimestamp and formatTimestampInZone helpers take the same arguments as before, so they need no change.

A test should build a TripStatistics with distinct values in name, tag, reason, source, maxSpeed, totalDistance, createdAt, duration, startAddress and endAddress. It should then check that each lands in the intended TripEvent2 property: event id, sample speed, sensor start and end readings, speed change, miles driven, start and end times, and locations. It should also run with a malformed tag, which leaves sample speed unset and everything else filled. It should run with a zero end value, which gives no end timestamp but still an end time. It should cover both timezone branches and confirm that a zero confidence comes out as -1.